In WebViewActivity, the broadcast receiver that updates the WOT/trust icon is named changeWOTIcon. Every other receiver field in the class ends in "Receiver", such as clearDataReceiver, createWebviewReceiver and changeWebviewReceiver. The odd name reads like a method or an icon rather than a receiver. That makes the registration and unregistration blocks harder to scan and check against each other. The field should follow the same naming convention as its neighbours. Behaviour must not change: the receiver still listens for "CHANGE_WOT_ICON" and still swaps the icon.

The activity declares several BroadcastReceiver fields and registers each through LocalBroadcastManager with its own IntentFilter. The one for "CHANGE_WOT_ICON" is called changeWOTIcon, while its siblings all carry a "Receiver" suffix. The onCreate-area setup and the teardown next to the current-tab save both list the receivers in a row. In those lists, the name without the suffix stands out and could be mistaken for something else. This is purely a readability and consistency problem. Nothing is broken at runtime.

I'll rename the field to changeWOTIconReceiver, matching the pattern of changeWebviewReceiver. The name appears in three places: the declaration, the registerReceiver call, and the unregisterReceiver call. All three have to change together. If only some of them change, the build fails or the pairing gets out of step. I prefer the rename over a comment or leaving it alone because it makes the register and unregister lists visibly match, one to one. The field is private, so the name is probably not used outside this class. I'll still search the project for any other use, such as a reflective or string-based lookup, before I commit to it.

The action string "CHANGE_WOT_ICON" and the onReceive body, which reads the "url" extra, stay exactly as they are. Senders of that broadcast are not affected. No new test is really needed. The check is that the project compiles, and that sending a CHANGE_WOT_ICON broadcast still updates the trust icon and leaves no leaked receiver after the activity is destroyed.